Looking up a user by name currently only matches when the capitalisation is exactly the same as stored. The selector that supplies the name writes it with its own capitalisation, so users who exist are not found. Lookup by user name should ignore case.

The named query Usuario.findByUsuario compares u.usuario to :usuario exactly, and findByName runs that query. The selector fills in the name with its own capitalisation, probably upper case, while stored names may be lower or mixed case, so the lookup returns null for a real user. I can't fix this by upper-casing the parameter in Java, because stored values are not normalised. Both sides have to be folded, so I'll compare UPPER(u.usuario) with UPPER(:usuario) inside the JPQL. Applying UPPER to the column may stop a plain index on usuario from being used. The user table is probably small, so I accept that.

The Javadoc on findByName says "activo", but the query has no condition on being active. I'll reword the comment to say the match ignores case and why, and drop that claim. I still need to check what happens when two stored names differ only by case. Depending on how findByName reads the result, that could now return several rows or throw. A test should store a name in lower case and confirm that findByName finds it when given the upper-case form.